The update dialog test only checks the fixture's default release note, "修复了一些问题", so it would still pass if the dialog ignored the server's prompt and showed a fixed string. The test should prove that whatever prompt the server sends appears in the dialog as sent.

Today commonUpdateIsOfferedOncePerScn launches Act_Main against the stock BackendServer.release data and compares the dialog's android.R.id.message text with "修复了一些问题". That string is probably the fixture default, so the assertion cannot tell a dialog that reads the prompt field from one that shows a built-in or fallback message. I want the test to control the input itself. Before TestApp.main(), I set the release's "prompt" property to a distinctive note, "修复了安装package的问题", and assert that exact text comes back.

Mixing Latin letters into the Chinese text makes the check harder to satisfy by accident. It would catch trimming, substitution or a default message. I set the value per test rather than editing the shared fixture, so other tests keep their data. I should still check that BackendServer resets release between tests. The rest of the test stays as it is: clicking BUTTON_NEGATIVE and then checking the AppCache version flags for 2 and 3.